Two problems on the home dashboard. First, card editing loses changes. If I tap "to top" on a card and then quickly tap "hide", the second change is built on the layout from before the first. The first change is then silently lost, both on screen and in what is saved. Each edit should build on the latest layout, even when the previous edit is not yet stored or shown. Second, pinning or unpinning a tracked date in the journal does not refresh the home's anchor card. That card stays stale until something else reloads the home.

Today the home screen's card editor hands the view model a finished HomeCardLayout. That layout is computed from whatever MainUiState currently shows. The view model then writes it through HomeInputsRepository, and the visible state catches up later. Between a tap and that catch-up, the layout on screen is stale. A second tap in that window computes moveToTop or withHidden against the old layout and overwrites the first edit. Saving the result faithfully does not help, because the result itself was built from the wrong input.

I would rather not debounce or disable the edit buttons while a write is pending. Those approaches only shrink the window and make the editor feel sluggish. Instead, onCardLayoutChange in HomeScreen should carry the change itself, a function from layout to layout. setHomeCardLayout on the view model should then apply that change to the newest layout it knows about. The newest layout is the one still waiting to be saved, if any, and otherwise the stored one. The view model should publish the new layout to uiState at once and queue the writes so they land in order. To make that testable, it needs to expose when nothing is left unsaved, probably as a nullable pending layout that clears once the last write finishes. The writes finish on the main looper, so the test has to idle the main looper in a loop until the pending layout clears. Only then can it read the repository and check that the saved layout equals shown.moveToTop(TIMELINE).withHidden(TIMELINE, true). The existing test's finally block still puts the default layout and the seven-day chart window back afterwards.

The signature change ripples outward. HomeScreen's parameter type changes, HomeScreenTest must apply the lambda to its own mutable layout, and whatever wires HomeScreen to the view model has to pass the transform through.

For the anchor card, the home probably reloads its inputs from recordChanges() on HomeInputsRepository. That flow evidently does not fire when the tracked-date table changes, so a pin or unpin made in the journal is invisible to the home. I need to look at which tables recordChanges observes and add tracked dates to them. The test should collect the first emission of recordChanges() on the IO dispatcher under a timeout. It should keep upserting a TrackedDateEntity through the custom analyte DAO until that collection completes. The collector may not be subscribed yet when the first write happens, so a single write could be missed and the test would hang.

Finally, the old homeShowsTodaysPlanFromRoom check, which scrolls to the today-progress text, belongs in an end-to-end flow. That flow creates a medicine and a group, logs the due slot from the home, and pins and unpins an anchor, which covers both the plan display and the anchor card together. So I drop that test here, along with its now-unused assertTextEquals import.